Painter's draw path reaches into the public fields of its receiver and scope: `receiver.drawScope`, `scope.drawContext` and `.transform`. This ties it to their internal layout. It should go through accessors instead, matching the other painters, so those classes can encapsulate their state without breaking painting.

Right now Painter reads `receiver.drawScope` to get the CanvasDrawScope. It insets the transform by the difference between the scope size and the painter's size, calling `scope.drawContext.transform` directly each time. That happens three times: once before drawing, once in the catch block that undoes the inset before rethrowing, and once after drawing. The problem is coupling. The same field reads appear elsewhere, for example in BitmapPainter's `drawContent` and its `image.bitmap` access, and they are moving to `getCanvasDrawScope()` and `getWidth()`/`getHeight()`. So Painter has to follow, or it breaks once the fields stop being public.

I swap each field read for `getCanvasDrawScope()`, `getDrawContext()` and `getTransform()`. I keep the `DrawTransform` cast and the inset arithmetic exactly as they are. I could cache the transform in a local, but each call to the getters returns the current transform, so the behaviour stays closest to what it is now. I still need to check that these getters exist on UiEvent, CanvasDrawScope and the draw context. A test should check that the inset is applied and then reverted, both after a normal draw and when drawing throws.